Tests that start a user run can see projects left behind by an earlier test, because the core's storage lives on across tests in the same JVM. Each run should begin with no stored projects, so that its results do not depend on test order.

Right now UserRun's setup sets the API URL, binds the services and refreshes the repository cache through Repositories.instance.cache.refreshAsync. It never empties the project store. The core's storage probably sits in a static singleton that outlives a single Robolectric test. Projects saved by one capture or export test are then still in the "project" table when the next test opens the launcher. Those leftovers can change what the chooser lists or which project gets opened.

I'll clear the "project" table through StorageProvider.instance.databaseManager.database right after the cache refresh. That removes every row while leaving the storage singleton in place. Rebuilding the singleton would mean touching core code that is shared across tests, so I'd rather not. VisualizationScreenTest calls UserRun.bindServices directly instead of going through this setup, so it needs the same delete after its own refresh. I still need to check whether other stored tables, such as captures, also carry state between tests. A test should show that a run started after a project was saved finds no projects stored.